NotesListActivity still casts the result of findViewById explicitly when looking up the navigation view and the drawer layout, in a few places. Lint and the IDE flag these casts as redundant. The lookups should read like the other view lookups in the activity, so the code is cleaner and the warnings go away, with no change in behaviour.

In setup, the activity already assigns noNotesLayout and fab straight from findViewById, with no cast. The navView and drawerLayout assignments, and the local DrawerLayout lookups in onBackPressed and at the end of the navigation item handler, still cast with (NavigationView) and (DrawerLayout). Since findViewById is generic and infers its return type from the target, probably from the compile SDK or AppCompat version in use, those casts do nothing and are what the redundant-cast warnings point at.

The fix is to drop the casts and keep everything else as it is. I'm deliberately not also tidying related things, like reusing the drawerLayout field instead of looking the drawer up again, or fixing the stray space in "drawer .closeDrawer". That would widen a purely cosmetic change. Behaviour should stay identical, so no new test is needed. A build with lint checks should confirm the warnings are gone, and a quick manual check that opening and closing the drawer and pressing back still work is enough.